Calls to setBlock across the mod pass bare numbers like 3 and 2 as update flags. Each call needs a comment to explain what the number means, and a wrong digit is easy to miss. The calls should say their intent by name, with placement behaviour unchanged, so readers can tell neighbour-updating writes from client-only writes at a glance.

In the spawn-pad code of OuterEndStartEvents, each of the 7×7 cells gets end stone, or glow at the four corners where both |dx| and |dz| are 3. The three layers above each cell are then cleared to air. Every one of those setBlock calls passes the literal 3, and a comment explains that the value updates neighbours and sends the change to clients. Block already defines UPDATE_ALL for exactly that combination, so I'll use the constant, import Block, and reword the comment around the name. The value stays the same, so placement, neighbour updates and client sync all behave as they do now. I'm not writing the combined mask as UPDATE_NEIGHBORS | UPDATE_CLIENTS. The single named constant is shorter and matches how the other files will read.

The same swap goes into the world-gen utilities, the end wall feature, the rooftop village and the summoning block. In the space builder, 3 becomes UPDATE_ALL and 2 becomes UPDATE_CLIENTS, which keeps the cheap bulk fills free of neighbour updates. A test would only need to confirm that the pad and its headroom come out identical.